The physical card activation dialog carries some clumsy code that makes it harder to read than it needs to be. In two request methods, the URL variable is declared as an empty string and then immediately reassigned. In two response handlers, a trailing period on the server's message is detected by hand-slicing the last character. The code should say what it means directly, with no change to which requests are sent or when the generic error alert appears.

Two request methods fetch their endpoint through CommonUtitlites.jniGetString, one with index 44 and one with 54. Each first sets a local url to "" and then overwrites it on the next line, so the empty assignment is dead. I'll declare and initialise url in one statement. Two response handlers do this when a "message" key is present: take its length, pull the last character with substring(length - 1) behind a length > 0 guard (falling back to ""), and compare that to ".". If it matches, they show a CommonAlertDialog with R.string.common_error_msg. String.endsWith(".") expresses exactly this. The edge case to keep is the empty string. The old guard gave "", which does not equal ".", and endsWith also returns false on an empty string, so no alert appears in either version. A message that is only "." still triggers the alert either way. getString returns a string rather than null here, so endsWith on it is no new risk.

This is the same kind of tidy-up being done in neighbouring fragments: dropping the "- 0" in loop bounds, removing unused locals, and cutting a string round-trip in a timestamp. Nothing else in this file needs to follow, because the request parameters, listeners and dialog calls keep their behaviour. A test worth pinning feeds the handler messages of "", ".", "Failed." and "Failed". It should check that the common error alert appears only for the two that end in a period.